After leaving the Settings page and coming back to it with Back, its items stop working. Tapping Share, for example, does nothing, because the page's view is rebuilt but never set up again. Every time the Settings view is made it should behave the same: its items should respond and Share should open the chooser.

A fragment's view is destroyed when the fragment is replaced and added to the back stack. It is made again when the back stack pops, while the fragment object itself survives. The click wiring in SettingFragment probably runs only once per fragment instance, either from a create step or behind a guard. So a rebuilt view gets a fresh binding with no listeners on itemShare and the other rows. I want the setup tied to the view's creation, so each new view is bound and wired. I want the binding field to always point at the current view, not a stale one. Anything the old setup held onto across views still needs a look so it is not doubled.

The test should show the real case. It starts HomeActivity, commits SettingFragment into android.R.id.content, then replaces it with a plain Fragment on the back stack. It pops immediately and idles the main looper. Clicking settings.binding.itemShare must then start an activity whose action is ACTION_CHOOSER, which proves the binding is refreshed and the listeners are back.